The member-injector classes for DeleteUserAccountFragment, CheckAuthTokenObservableProvider, RetrofitDranolioUserService, ConfirmEmailFragment, NewsletterActivationFragment and others refer to their injector interface and provider type through the unclear names b.b_2 and javax.a.a_2. That makes them hard to read and ties them to types that don't look like the standard injection API. These classes should be written against Dagger's MembersInjector and the standard javax.inject.Provider, with the same behaviour as today.

Right now DeleteUserAccountFragment_MembersInjector implements b_2<DeleteUserAccountFragment> and holds an a_2<DranolioUserApi> apiProvider. The same types appear in the constructor, in the static create factory and in the static injectApi helper. injectApi assigns instance.api from apiProvider.get(), which shows a_2 is used like a provider and b_2 like a members injector. Those names say nothing about what they are. I'm retyping everything against dagger.MembersInjector and javax.inject.Provider. I'm keeping the method names, the parameter order and the bodies, so the only change is in the types. I'm not adding adapter or wrapper classes, because that would leave the unclear types in place.

The swap is textual, but every place that names these classes has to agree. That covers the module or component code that calls create, and any caller of the static inject helpers, which now have to pass a javax.inject.Provider. Those call sites still need a look, and so does whether anything else still depends on b.b_2 or javax.a.a_2. Since the same rename runs across the other injectors, I'll do them together so nothing mixes the old and new types. A test should build the injector with a Provider stub and check that injectApi sets the api field from get(). It should also confirm that the class can be used as a MembersInjector.